Dialog sizing code passes bare numbers like -1 and -2 to setSize and relies on comments to explain that they mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizing calls should state their intent directly, with no change in behavior.

In AlarmPremiumDialog.onStart I call setSize with the activity's getDialogWidth() and -2. A comment is the only thing telling a reader that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. DefaultBackgroundFragment does the same with setSize(-1, -1) for MATCH_PARENT. The values are right, but the meaning sits in comments that can drift away from the code. I will pass the platform constants by name, which needs an android.view.ViewGroup import in each file. I will shorten the comments so they only give the layout intent, not explain a number.

I am using the framework constants rather than inventing local ones, because they are the standard names and hold exactly the same values. Behavior should not change. The dialog still takes the activity's dialog width and wraps its height, and the background dialog still fills the window. Other setSize callers probably use bare numbers too and still need checking. No new test is needed beyond confirming both dialogs keep the same size.